Pressing certain buttons opens the same screen twice. Each click launches the target activity once and then starts a second, separate request for it, so users may get duplicate screens stacked on each other. One press should open the screen only once.

In this activity, two click paths each build a secondIntent for a screen in the mblkuybvteytazz package and call startActivity on it. Comments elsewhere in the project say these second intents target the same activity the click has already launched. They also say no flags are set, so the target's launch mode decides whether a second instance is created. Unless that launch mode is singleTop or similar, which I have not checked, each press probably stacks two copies. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. But the duplicate start is simply a mistake, and dropping the second startActivity call is the smallest fix.

I leave the intent construction and the surrounding database and animation code untouched. The same pattern appears across many activities, including ClearStorageActivity, MainActivity, GridActivity and FirstScreenActivity, so the fix goes everywhere. I also remove the comments that describe the double launch. A test should press each button once and check that exactly one instance of the target activity is on the back stack.